When a push-notification tap opens a hub and the hub's full-screen interstitial ad appears first, closing that ad drops the notification's target. MainActivity opens with only the app and its book list, so the user never reaches the menu or book the notification pointed to. Closing the ad should carry that target through, just as it already does the app and books.

Today EpapersmartAdsActivity stands between SplashScreenHub and MainActivity. When the ad is closed and IS_ONLY_CLOSE is false, it builds a fresh Intent for MainActivity. It copies only APP_MODEL and ARR_BOOK from its own intent and adds CLEAR_TOP and SINGLE_TOP. Any other extra the splash meant for MainActivity is lost, and "NOTIFY_CLASS", the notification's payload, is one of them. So the push flow works when no ad is configured and breaks when one is.

I'll forward "NOTIFY_CLASS" in the same way as the other two, with getSerializableExtra and putExtra. When it is absent, the null passes through harmlessly, and the IS_ONLY_CLOSE path over the book grid stays as it is. I use the literal key because the related code probably refers to it that way. I'll also update the class comment. Forwarding the whole extras bundle would be broader, but it would also copy LOCAL_MODEL and IS_ONLY_CLOSE into MainActivity, which I don't want. A test should send a push for a hub with a local interstitial, tap the notification, close the ad, and check that MainActivity goes on to the notified menu or book.